When the app-update remote config value holds malformed JSON, the update check crashes the app instead of carrying on. A bad config value should be treated as if there is no update info: log it and continue normally, because one bad remote edit should not take the app down.

In RemoteConfigAppUpdate, when the remote config string is present, the code hands it straight to Gson().fromJson as an AppUpdate. The comment above that call already notes that malformed JSON makes Gson throw there. Nothing catches it, so the exception escapes into the NavigationActivity flow. The branch above already calls action(null) when there is no usable value, so a parse failure can reuse that null path and callers need no new case.

I'll wrap the fromJson call and catch JsonParseException, which probably covers JsonSyntaxException too since that is a subclass. On failure it logs with Logger.d and yields null. I'm keeping the catch to the Gson parse exception rather than catching Exception, so unrelated bugs still surface. A test should feed a malformed string and check that action gets null without throwing, and feed valid JSON and check that the parsed AppUpdate still comes through.